The connection parameters declared in this file are private and cannot be collected by the rest of the module. Connection params for a given connection type and setup status should include these packages, capabilities and type rules, so restrictions match what the watch needs.

Right now this file builds its parameters with the `connectionParams { ... }` builder and stores the result in a private value that is also called `connectionParams`. Being private, it cannot be picked up from elsewhere in the module. `createParams` is moving to merge parameters from a shared registry, so this value has to become visible inside the module. I make it `internal` rather than public because nothing outside the module needs it. I also rename it, since sharing its name with the builder function it calls is confusing. The allowed-package call uses `supportedWatchPackages`, which does not match the add-style builder methods used nearby, such as `addCapabilities` and `addPrefixFilters`. I switch it to `addPackages`, though I still need to check that the builder really provides it.

The connection-type map stays the same: UNTETHERED only while setup is STARTED, RESTRICTED while STARTED or FINISHED. The capability strings must keep their exact spelling. The registry still needs a look to make sure it lists this value. A test should pin down three things. First, a RESTRICTED connection merged for FINISHED includes both packages and the capabilities. Second, UNTETHERED at FINISHED does not get them. Third, TETHERED still fails the `check` in `createParams`.